The app has no sales order screens today. Users need to browse the company's sales orders one page at a time. They should be able to filter by order state, production state and customer, search by order or customer order number, and sort by creation time or due date. From an order they need to approve, revoke or reject its approval step, finish an order whose goods are all shipped, and confirm that the customer received the goods. They also need to page through the order's operation log, pick a customer from a searchable list, and see each order's currency by name.

The Retrofit `ApiService` interface currently ends with the inventory calls, the last being `salesOut`. It has nothing for sales orders, customers or currencies, so the order list, filter and detail workers have no server calls to make. The server endpoints exist under `/api/orders`, `/api/order/...`, `/api/enterprises/{kind}` and `/api/common/currencies`. I will declare them the same way as the rest of the interface, each returning `Observable<DataResp<...>>`, so the workers can reuse `RxSchedulers.io_main()` and `ResultObserver` unchanged.

Some details of the declarations matter. For `getOrders`, `orderStatus` and `productionStatus` are nullable `List<Int>` queries. Retrofit repeats the key once per element and drops a null parameter entirely. That is why `OrderListWorker` maps an empty selection to null, which means "all". `customerId` and `search` are nullable in the same way. `sort` is always sent, because it is a non-nullable `Int`, which the worker sets to 0 by default. Paging uses offset and limit, and the worker computes the offset as page times `PAGE_SIZE`.

`processAudit`, `orderAuditFinish` and `orderConfirmReceive` all take the same `OrderProcessAuditParam` body. A single param class keeps the worker's `act` helper uniform. In `getEnterprises`, the kind goes in the path while the customer/supplier type is sent under the query name "id". That naming is unclear, but it has to match what the server expects, so I keep it. I use fully qualified bean types rather than new imports, which leaves the interface's import block untouched.

A test should check that `getOrders` builds repeated `orderStatus` keys from a list and omits the filters that are null. It should also check that `getEnterprises` fills in the path segment and sends the type under "id". Finally, it should check that `getOperationLogs` passes id, type, offset and limit through unchanged.